When status.yml cannot be parsed, its contents are silently lost once the defaults take over. The bad file should be kept aside for inspection. Separately, message placeholders fail when the substituted text contains characters such as "$", so a prefix like "$5" breaks messages.

Right now, when statusConfig.load(statusFile) throws an IOException or InvalidConfigurationException, the code only prints the stack trace. The configuration stays empty and the default statuses apply. The unreadable file is left at its original name, where it is probably overwritten the next time statuses are saved, so whatever the user had is gone. I want to rename it to the same path plus ".broken" in both catch branches. That keeps the bytes untouched and lets a fresh status.yml be written. The result of renameTo is not checked, so a failed rename still only leaves the old behaviour. The matching status-loading code elsewhere needs the same handling and an updated comment. A test should write invalid YAML, restart, and check two things: status.yml.broken holds exactly the original text, and alice still gets the default status.

The placeholder loop calls str.replaceAll(m.group(), r). That treats the matched token as a regex and the replacement as a pattern where "$" means a group reference, so a prefix of "$5" fails. A literal str.replace is what is meant here. The reload test should set the prefix to "$5", use "@prefix Off now", and expect "$5 Off now".